On the custom home configuration screen, changing only the search location or only the search radius does not count as a change. When the screen closes, those edits are not reported back, and the caller never refreshes. Only changes to the home sections are noticed. Editing the location or the radius should count as a change, just as reordering or toggling sections does, so that the home screen reloads with the new settings.

When the screen closes, the code decides whether anything changed by comparing the configuration objects. It also computes hasLocationChanged and hasSearchRadiusChanged. The radius check compares DataContainer.INSTANCE.getSearchRadius() with itself, so it is always false. The location check compares DataContainer.INSTANCE.getCustomLocation() with the edit field. The comment I want to add says DataContainer takes the edits as they are made. If so, both sides of the comparison already hold the new value, and the check is probably always false too. When nothing is detected, the screen closes without setting RESULT_OK, so the caller is never told.

The fix is to snapshot the starting values in onCreate. I will store the edit field's text right after it is filled from getCustomLocation(), plus getSearchRadius(). I will then compare those snapshots against the current field text and the current DataContainer radius. I take the location from the edit text rather than from DataContainer because the field may turn a null location into an empty string. That way an untouched null location compares as unchanged through TextUtils.equals. Reading DataContainer again at close time would not help, since it already holds the edits. I still need to check whether a rotation re-runs onCreate after edits and resets the snapshot. A test should open the screen, move only the seek bar, close it, and expect RESULT_OK. The same goes for editing only the location. Closing with nothing touched should leave RESULT_OK unset.